The list adapters that show tickets and feedback entries call inherited string helpers whose names are single letters: b for a plain resource string and a for a formatted one. Nobody reading the unit labels, the "created until" suffixes or the dialog texts can tell what those calls do without opening the base class. The wanted outcome is that every such call site uses descriptive helper names, so the code reads plainly and is easier to maintain. What each screen displays must stay exactly the same.

Today the adapters resolve their labels through inherited helpers named b(resId) and a(resId, args). These fill the unit labels in the validity switch and the text appended to formatted creation times. They also supply the titles and button text of the use-success dialog and the feedback tags and reply counts. The names give no hint of what they do. In the feedback list the inner class even calls FeedbackListAdapter.this.b(...) explicitly, which reads like a mistake. The helpers are probably defined in BaseListAdapter or one of its parents. I still need to check that and how many other subclasses call them.

The fix is a rename to getString2 for the plain lookup and getString3 for the formatted one. I am not calling the context's getString directly. Suffixed names avoid clashing with, or shadowing, any getString the base class or Android types already have. They also keep the helpers' existing behaviour unchanged, whatever it does beyond the resource lookup. Every caller has to be updated in the same step, including the call sites in files I am not touching directly, or the build breaks. ReadTicketAdapter2 calls the helper and discards the result. I am leaving that as is, because this is only a rename.

Behaviour has to stay the same. In the switch statements an unknown type still leaves the unit empty. A creation time of zero or below still shows "-". Any check should confirm that the labels, the formatted reply count and the dialog texts render the same as before, and that the project compiles with no remaining references to the old names.